In the vehicle management screen, every request's `getHeaders()` override builds its header map in a local variable called `params`. Several of these same methods also call `getParams()` to build the string they sign, so a reader sees "params" meaning two different things a line or two apart. This has already made the signing code harder to review: it is easy to think the body parameters are being changed or sent as headers. I want the header-building code in all these requests to read clearly as headers. Requests must send exactly the same headers with exactly the same values as they do now.

Each network request in this activity is an anonymous Volley request that overrides `getHeaders()`. Every override follows the same pattern. It creates a `HashMap<String, String>` named `params`, computes a timestamp in seconds and a nonce string, asks `CtrApp.getmySignature` for a signature, then puts `token`, `timestamp`, `nonce` (with the "aod12346" prefix) and `signature` into the map and returns it. Some overrides sign a hand-written literal such as "{devid="+devid+"}" or "{lendid="+lendid+"}". Others sign `getParams().toString()`.

The naming is the problem. In the overrides that call `getParams()`, the local `params` sits right next to a call that returns the real request parameters. The comments around those lines already warn that the map type and entry order of the body parameters affect the signed string. So a reader trying to follow which map feeds the signature now has to work out which "params" is meant. The code behaves correctly. It is only misleading, and in code that has to match a server-side check exactly, misleading names are how someone ends up editing the wrong map.

I'll rename the local to `headers` in all six `getHeaders()` overrides and leave everything else alone. I could pull the repeated header-building into a shared helper, since the six bodies are nearly identical. But that would change structure and call sites, and the signed input differs per request, some literal and some from `getParams()`. I'd rather keep this as a rename that obviously cannot change behavior and consider any consolidation as a separate step. Touching only the local name means the timestamp, nonce and signature expressions and the signed strings stay exactly as they are.

The one real risk is scoping. A method and a local variable can share the name `params` without clashing in Java, so the rename cannot collide with `getParams()`. But if an enclosing method declares its own local or field called `params`, today's local in `getHeaders()` shadows it. Once I rename the local, any reference to `params` I miss inside a `getHeaders()` body would quietly resolve to that outer variable and still compile. So I need to rename every `put` and the `return` in each override, and check that no bare `params` is left inside these methods. One override inserts `timestamp` first and `token` third. Because the map is a `HashMap`, insertion order has no effect on what is returned, so I'll keep that ordering as it is rather than reorder it in a rename.

Nothing else should need to change. The overrides return `Map<String, String>` and callers only see the returned map, so no signatures move. The other request overrides, such as `getParams()`, keep their own local names. I should still look through the rest of the file, and probably the other activities that copy this pattern, to see whether they have the same confusing name. For now I'll limit the work to this file.

For testing, the useful check is that each request's headers are unchanged. The map should hold exactly the four keys `token`, `timestamp`, `nonce` and `signature`. `nonce` should start with "aod12346", and `signature` should equal `CtrApp.getmySignature` applied to the same input string as before with the unprefixed nonce. Once the time and random sources are fixed, a test comparing the returned map before and after would confirm the rename changed nothing at runtime.